Two problems with the Firestore item DAO. Re-subscribing to the Completable returned by deleteAll, as a retry would, fails instead of running the deletion again. Disposing a subscription to the item streams does not detach its snapshot listener, so later document changes are still converted for no one. Both leak work and break retry-based error handling.

In the Firestore test, deleteAll is only awaited once, and the observable tests never dispose their subscribers before more writes happen. So nothing checks that the Completable can run twice or that listeners go away. The likely cause of the retry failure is that the DAO builds its write batch once, when deleteAll is called, and shares it across subscriptions. Firestore refuses to commit a batch a second time. The fix is probably to defer building the batch so each subscription creates and commits its own. Caching or sharing the result would hide the problem rather than give retry semantics. For the streams, the snapshot listener registration probably needs to be removed in the emitter's cancellation hook.

For the test, I keep the Completable from deleteAll in a variable, await it, check the listener saw an empty list, then await it again. The second run should complete without error. For the listeners, I give NoteDocumentDao a counter that fromDocument bumps on each conversion. I then dispose both the items and optionals subscribers, note the count, save a note, and assert the count has not changed. That shows no listener is still converting documents after disposal.